The fragments in the app look up views with explicit casts, such as (RelativeLayout) view.findViewById(...) or (ImageView) calloutView.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them as a "redundant cast" warning. The warnings bury more useful diagnostics and make the lookups noisier to read. The panorama screen and the other fragments, including the map and POI screens, should drop these casts. Behaviour has to stay exactly the same, with the same views found and the same listeners and layout logic.

In this fragment every view lookup is written as a cast around findViewById. That holds for the panorama container inside the global layout listener and again in onCreateView-style setup, for the HorizontalScrollView, for the left and right ImageViews, for the container in the POI-pin placement code and again when the callout opens, and for the callout's disclosure image. findViewById is generic, declared as <T extends View> T, so the compiler infers the type from the variable being assigned and the cast adds nothing. The warnings are the real cause here; nothing fails at runtime.

I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter and hide future genuine cases. I am also not changing the types of the variables. Each cast matches the declared type of its target: container is a RelativeLayout, scrollView a HorizontalScrollView, img an ImageView. Inference therefore yields the same type as before. The unchecked cast still happens, now implicitly at the call site, and a mismatched layout would still throw ClassCastException at the same point. I'll tidy the stray double space after the equals sign while I'm on those lines. The lines like (RelativeLayout.LayoutParams) pin.getLayoutParams() are a different case. getLayoutParams is not generic, so that cast is required and stays.

One edge case matters. Where the result is not assigned but passed straight into a call or chained, inference may not pick the right type and the cast would still be needed. All the casts I'm removing in this file assign directly to a typed local or field, so none of them hit that case.

The same cleanup applies to MapFragment (background, mapView), POIBaseFragment, and POIFatherSonsFragment, including the row views inside the list callback. The remaining files with the same pattern probably need it too. A quick search for "findViewById" preceded by a cast should catch them. No new test is really warranted because runtime behaviour doesn't change. The check is that the project compiles with no new errors, the redundant-cast warnings disappear, and the panorama still lays out its pins, scrolls to a POI and shows its callout as before.